The shared toolbar's right-hand button still shows on screens that have no right-hand action, such as the immunisation record, reflections list, temperature detail and home screens. A tappable control that does nothing is confusing. These screens should hide it and keep the toolbar layout unchanged.

In initViews, BelvelixRecordFragment sets the toolbar title to immunisation_record and wires the save and export buttons. It never touches toolbar_btn_right, so the button keeps whatever default the shared toolbar layout gives it, which is probably visible, even though this screen gives it no action. The same gap exists in ReflectionListFragment, TemperatureDetailActivity and MainActivity. I want the fix in each screen's init code, next to where the title is set. Changing the shared layout's default could hide the button on screens that really use it, so I'd rather each screen that has no right-hand action say so itself.

I use INVISIBLE rather than GONE so the button still takes up its space. That way the title stays centred and the left button doesn't shift. The test should go from the reflection detail back to the list. It should check that the list fragment fills the content area and that toolbar_btn_right isn't shown. Then it should tap the left button and confirm the activity finishes.